A full-screen ad that fails to show, or that is destroyed while its screen is open, keeps its controller registered with the shared full-screen ad observable, and the screen's countdown can keep running after it is destroyed. That leaks controllers and lets stale events arrive. After failure or destroy, nothing should still be observing or scheduled.

Today showInterstitial registers the controller with AASFullScreenAdObservable before the activity starts, and it is taken off only on ACTION_AD_DISMISS. A failure to show leaves it registered, and so does a destroy. I will have the controller remove itself on ACTION_AD_FAIL_TO_SHOW and in cleanUp, as it already does on dismiss. I will not wait for the activity to send some last event, because a screen that is torn down may never send one. The activity's countdown probably posts delayed work to the main looper, and it still needs a look so that onDestroy cancels it.

The observable is a shared singleton that other tests also touch. So the tests should record countObservers in the @Before and compare against that baseline, not against zero. The existing failToShow test should also check that the count is back to that baseline. A new test shows a rewarded ad, calls ad.destroy() and checks the observer count. It then destroys the activity, advances the clock and asserts that the main looper has no task scheduled.